The empty-view test only checks that the history screen's empty view is visible. It does not check which message that view shows. It should also confirm that the history screen shows the "no history" message, so a wrong or missing string would be caught.

In emptyListsShowTheEmptyView, the test builds HistoryActivity with Robolectric and asserts only that the view with id tvHistory is VISIBLE. For the favourites activity it already casts that view to a TextView. The favourites part goes on past what I'm looking at, probably with a text check of its own. On the history side, nothing would catch the right view appearing with the wrong or blank text.

I'll cast the history view to TextView too, keep the visibility assertion, and compare getText().toString() with history.getString(R.string.nodatahistory). Reading the expected value from resources, not hard-coding the literal, keeps the test working across locales and wording changes while still catching a wrong resource being bound. The toString() call matters because getText() returns a CharSequence, which may be a Spanned. Only the test changes. It pins down both that the empty view shows and that it carries the history-specific message.